The response handler that reads the player data is harder to follow than it should be. It keeps a redundant copy of the response, and the extracted text sits in a one-letter variable. I want it to read clearly, with behaviour exactly as it is now.

Inside `onResponse`, the handler copies `response` into `finalResponse` only so the anonymous `Runnable` passed to `runOnUiThread` can use it. It then pulls the text between "var vdb =" and the next "<" into a variable called `r`, trims it, and builds a `JSONObject` from it. The copy is only needed on source levels that require captured variables to be declared final. `response` is never reassigned, so the `Runnable` can capture it directly. I should probably confirm the project's Java source level allows effectively-final capture before I drop the copy.

Renaming `r` to `playerData` matches the comment above it and makes the trim and parse steps read naturally. The regex, the trim, the parse, and the toast path for a missing match or bad JSON all stay the same, and nothing outside this handler changes. The main check is that the file compiles. Beyond that, a test could confirm that a page containing a vdb block still leads to playback for "movies" and to series handling for any other type.